The identity adapter backed by TLR_INFO, ROLE_INFO and related tables gives wrong or broken answers when one adapter instance serves several threads. Concurrent lookups such as paging and counting staff can return another caller's results or fail. Several other paths fail badly too. A failed connection comes back as null instead of an error. Asking for staff by an empty list of roles builds bad SQL. Loops that query once per id leave statements open. A unit with no level ends in a NumberFormatException. Each call should stand alone, and each failure should come back as a clear TopbpmException.

Right now the class keeps a Statement and a PreparedStatement as instance fields, stmt and pstmt. Almost every query method assigns one of them, executes it and closes it in its finally block. Callers share one adapter instance, so two threads inside, say, getIdentityInfoPage and getIdentityInfoPageCount at the same moment overwrite each other's statement. One thread can then read rows prepared with the other thread's id, or close a statement the other is still using. That is the wrong-answer problem. The fix is to declare the statement as a local in each method, a PreparedStatement or a Statement depending on what the method already uses, and to drop the two fields. Synchronizing the methods would also stop the races, but it would serialize every identity lookup for no reason. The state never needed to be per instance in the first place.

Next is getConnection. Each connType branch catches the exception, logs it and falls through, so the method returns null. The Javadoc even says callers get a null connection. The callers then call prepareStatement or createStatement on null, and the real cause is lost behind a NullPointerException. I want each branch to log as it does now and then throw TopbpmException with code 100003, wrapping the original exception and passing the class name and "getConnection" as arguments. The Javadoc has to change to match. The handler with the same shape of getConnection gets the same treatment, so both adapters report the failure the same way.

Two methods build an IN clause from varargs: getStaffIdsByRolesWithUnit and getStaffsByRoles. They append one condition per role and then cut the trailing characters off with substring. With no roles the trimming probably eats part of the fixed prefix and leaves broken SQL. The answer for no roles is clearly nothing, so both methods should return an empty list before building any SQL.

A couple of methods loop over ids or unit ids and prepare a fresh statement on each pass without closing the previous one. Only the last statement gets closed in finally. Before each re-prepare I close the current result set and statement with the existing close helpers. The finally block stays as it is and handles the last pair.

In the unit-climbing code, compareBrclass is fed wfUnitBase.getUnitLevel(). The comment already admits that a unit that is not found has a null level and that parseInt then throws NumberFormatException out of the method. A result of 1 already leads to a thrown error there, so I treat a null level as 1. A missing unit then fails the same way as a level that is already below the target, and the comment should say so.

For tests, the key one runs many getIdentityInfoPage and getIdentityInfoPageCount calls for staff u1 to u3 on a shared adapter from a thread pool. It checks that every answer is the caller's own id paged and counted once, and it collects any mismatch, expecting none. A shared helper lets the same check run against both adapters. Empty role lists returning empty lists and a null-level unit raising the TopbpmException path are worth pinning as well.